Saving a changed role or detail on the ASR detail screen should send the update to the server without freezing the screen. Today the sync probably runs its network work on the UI thread. The "角色更新成功" success toast and the error handling should keep working as they do now.

In AsrDetailState, the update handler writes detailInfoText into asrClassify.detail. It then launches a coroutine in scope and calls the model extension asrClassify.syncDetailToServer(context). It checks resp.isSuccess and shows a Toast, all inside a try. The scope is probably a composition scope on the main dispatcher. If syncDetailToServer does its request in a blocking way, it runs on the UI thread, which would stall the screen or fail outright. I plan to call a suspend helper, syncDetailSuspend(asrClassify, context), that moves the request off the main thread and returns the same result type. That way the Toast calls stay on main, and the existing try still catches failures.

I prefer this over wrapping the call in withContext here or changing the scope's dispatcher. A dispatcher change would push the Toasts off main, and one helper can serve every caller that needs this sync. The model import is then unused and goes away. The helper still has to be defined, and any other callers of syncDetailToServer need checking for the same problem. A test should confirm that the sync does not run on the main thread, that the toast appears on success, and that an exception from the request is caught without crashing.